When the events worker moves a file to a folder picked through the storage access framework, two things go wrong. The copy's streams are never closed, so the data may not be fully flushed before the source file is deleted. And the new document is created with a bogus type string such as ".zip", or the whole origin path, instead of a real MIME type. Moved files should arrive complete and with a correct type.

Right now the move copies bytes from a FileInputStream into the output stream that getFileOutputStreamSync returns. It does this in a buffer loop of DEFAULT_BUFFER_MOVE_SIZE and never closes either stream. A provider-backed output stream may hold buffered data until close, and the source gets deleted after the move. That means a truncated target is possible, and a file descriptor leaks on every move. I'll wrap both streams in use blocks around the existing loop, so both are closed, and the output flushed, before the method returns, even if a read or write throws. Calling close in a finally block would also work, but use is shorter and doesn't drop the original exception. The DownloadWorker's moveFileSAF gets the same treatment so the two stay consistent.

The second problem is in the SAF file creation. DocumentFile.createFile takes a MIME type first, but we pass originPath.replaceBeforeLast(".", ""). That yields ".zip", or the whole path when there's no dot, and neither is a type. I'll look up the extension with MimeTypeMap.getSingleton().getMimeTypeFromExtension on the text after the last dot. If nothing is known, I'll fall back to "application/octet-stream". When the path has no dot, substringAfterLast gives back the whole path, so the lookup probably fails and we get the fallback, which is fine. The display name still comes from dirs.last(). A test should check that a moved file's bytes match the source exactly, and that a .zip gets "application/zip" while an unknown extension gets the binary type.